Looking up an existing service-order closing (FechamentoOrdemServico) whose period overlaps an executor's start and end time ignores the time of day. Two executions on the same day are treated as conflicting even when their hours don't overlap. Overlap checks should compare actual hours.

The query that finds a FechamentoOrdemServico overlapping the executor's interval binds dataHoraInicial and dataHoraFinal with q.setDate. The comment on those lines already admits that whether the time of day survives depends on the mapping. A date-only bind typically truncates the value to midnight, so executante.getDataHoraInicio() and getDataHoraFinal() are compared at day granularity. Any two intervals on the same calendar day then look like they overlap. Switching both binds to setTimestamp keeps the full date and time. I'm leaving the HQL itself and the optional identifier exclusion alone, and I'll rewrite the comment to match.

The underlying column mapping should probably be checked. If the entity fields are mapped as date-only, timestamp binding won't help by itself. A test should cover three cases on the same day: intervals like 08:00–10:00 and 11:00–12:00 should not match, truly overlapping hours should match, and intervals that touch at a boundary should behave according to whatever comparison operators the query uses.